The social quest bottom sheet refers to its views by names that do not match what they show. The quest title goes into a view called counterText, the description goes into subtitleText, and the layout that grows and animates is rootLayout. Screen-size lookups also read a bare property. Anyone reading or changing this sheet has to work out which view is which. I want the sheet to use role-based names (title, description, parent view) and a clear screen-size call. Nothing visible should change: the same text, padding, height animation and layout transitions.

Right now `bindQuestInfo` puts `info.title` into `counterText` and `info.description` into `subtitleText`. The expand animation resizes `rootLayout`: it starts from `binding.root.height` and grows by 35% of the screen width. Setup puts a `LayoutTransition` on `rootLayout` with CHANGING enabled. The side padding for the levels list is 4.85% of `activity?.screenSize?.width` and falls back to 0 through `orZero()` when there is no activity. All of this works. The trouble is the naming, which hides intent.

The binding class now also exposes `title`, `description` and `parentView`. They are assigned from `counterText`, `subtitleText` and `rootLayout`, so they point at the same view objects. That is why I'm aliasing rather than renaming the ids in the layout. Other screens may still use `rootLayout` or `counterText` on this binding, and keeping both names lets me move this sheet over without touching them. In the sheet I switch every use to the role names: the text assignments, the `ValueAnimator` update listener that sets `layoutParams.height` and calls `requestLayout()`, and the `LayoutTransition` setup. The transition and the animator must target the same view, or the CHANGING transition would fight the height change. Both now use `parentView`, just as both used `rootLayout` before.

For the screen size I call `getScreenSize()` in both places that read the width, the padding and the extra height. I add a file-private `Activity.getScreenSize()` that just returns `screenSize`, so the value is the same. I'm also importing `getScreenSize` from the util activity package. I still need to check how Kotlin resolves the call between that import and the file-private extension, and make sure it compiles to the same width. The null-activity path stays as it is: the safe calls still end in `orZero()`, so a detached fragment gets 0 padding and no extra height. The `isAdded` guard in `bindQuestInfo` stays, and so does the first bind from arguments with `animate = false`.

A test should check that after binding a quest, `title` shows the quest title and `description` shows its description. These are the same views that used to be reached as `counterText` and `subtitleText`. The expand animation should end with `parentView`'s height equal to the starting root height plus 35% of the screen width. Padding should be 4.85% of the width, or 0 with no activity. With `animate` false, the levels container should be visible at once.